Event subscribers in the presenters match RxBus events against bare numbers like 20000 and 10001. Nobody reading a check can tell what it means, and a mistyped id silently never fires. The checks should use one shared set of named event ids.

Right now SearchPresenter's consumer refreshes the view only when a CommonEvent arrives with a non-null eventId equal to 20000. Every other id, and null, is ignored. The same literals appear elsewhere with the same meanings. 20000 means "home list updated" and also triggers refreshFiles in HomeFilesPresenter. 10001 is login success, and 10000 and 20001 are used in other presenters. Only comments say what each number means. The cleanest fix is to refer to named members on a CommonEventId type in the bean package, which probably needs to be added there. That way each id is defined once and publishers and subscribers share it, instead of each presenter declaring its own private constant.

The behaviour must not change. HomeListUpdate has to carry the same value as 20000, assuming it is an Int-valued constant, so the null check and comparison keep working. The other presenters need the same swap, and places that post these events probably need it too, which still needs a look. A test should check that each named id keeps its old numeric value and that SearchPresenter still refreshes only for the home-list-update event.